Nothing in the test suite covers what a courier sees when the phone has no data connection. Once someone has logged in online, the next login while offline should still work from the users and route lists saved on the device. The route list should fill from that saved copy, with no fetch started. Trying to start routes should show the "Ei datayhteyttä" toast and not open the next screen. Without a test, a regression here could leave drivers stuck in the field.

The login and route selection test class already covers known and unknown PINs. It checks the toast and whether a next activity is started, but every case assumes the network is up. The offline path still has no test. That path is: login works from cached users, the route list renders from the cached lists, and starting routes is refused with a message. I want a test that first does an online pass to fill the cache. It logs in with "5678", builds RouteListActivity from the started intent, and runs the started services so the fetch completes. Then it clears the active network through the shadowed ConnectivityManager and logs in again.

The key assertions are these. Services.runStarted returns 0 on the offline RouteListActivity, so nothing tries to fetch. The first row still reads "Satama". After selecting that row and clicking action_start_routes, the latest toast is "Ei datayhteyttä" and no activity is started. I idle the main looper before checking the toast, because the refusal may be posted. This needs the Context and ConnectivityManager imports. I'm assuming Services.runStarted returns a count and that Flows.routeRows exists; both probably live in the shared test helpers and still need a look.